ContentSection.equals names its parameter obj, which is less clear than the parameter names the rest of the codebase is adopting. Rename it to a descriptive name so it reads like the other value classes, with equality and hashing behaving exactly as they do now.

Today ContentSection.equals takes its argument as obj. It returns true on identity, false if the argument is not a ContentSection, and otherwise casts it to contentSection. It then compares id, sectionType, title, description, iconId and pro, and it deliberately leaves items out. This is a naming cleanup in line with the sweep elsewhere. ContentImage.equals is getting the same obj-to-other rename, and generic names like i and list are giving way to position, size and data. So I rename the parameter to other, matching ContentImage, and keep the local contentSection as it is.

The rename has to reach all three uses: the identity check, the instanceof check and the cast. Otherwise it won't compile. Nothing outside the method depends on a parameter name, so no callers change. The doc comment stays accurate because the compared fields do not change. A test should pin down that two sections differing only in items are still equal and hash the same, and that changing any of the six compared fields breaks equality.